Several screens (the app hub fragment, the start screen, the sticker fragments and others) call the image loader and the recycler scroll listener through classes and methods with unclear single-letter names like c_2, d_2, a_2, a(), b() and c(). Nobody can tell from reading the code what image options are set, which load callback fires, or what the scroll listener is told. The code should use the libraries' descriptive, documented names everywhere, keeping the same settings and behaviour, so it is readable and maintainable.

In this fragment, onCreate builds the image options through c_2.a_2 with a chain of a, b and c calls that differ only by argument type: a drawable, a boolean or a Bitmap.Config, ending in a bare a(). The banner and each grid icon load through d_2.a().a(url, view, options, listener), with an anonymous com.d.a.b.f.c_2 callback; the icon one overrides a(String, View, Bitmap) to set the loaded bitmap as a BitmapDrawable. Scrolling on topGrid and adList goes through an a_2 instance given a(5). All of it works, but nothing reads.

The real problem is that overloaded letters hide meaning. To rename safely I map each call by position and argument type. The three drawable calls are the loading, empty-URI and failure placeholders, so img_loading and the two no_image images go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags are memory caching, disk caching and EXIF handling, in that order. The Config call is bitmapConfig and the final a() is build. Then d_2.a() is the loader singleton and its a(...) is displayImage. The callback base becomes SimpleImageLoadingListener, and the three-argument override becomes onLoadingComplete, including the super call. The scroll listener's a(5) becomes setThreshold(5).

I will not wrap these calls in a helper or change which options are used. A shared options factory is tempting, since the same chain appears in every screen, but that is a separate refactor. This task is to make the names readable and keep the values the same, so every argument stays as it is.

The risky spot is the callback override. If I give it the wrong name, it may just become an unused method and the icon is never set from the loaded bitmap. The @Override annotation should stop that at compile time, so I keep it. The other danger is swapping the order of a, b and c in the builder, which would silently mix up the placeholders or the caching flags. I follow the order exactly. The try blocks that catch OutOfMemoryError and Exception stay as they are.

The same renaming has to happen in StartActivity, StickerFragment, StickerGridFragment and the other screens that use these types, including failure callbacks that take the FailReason type and the loading-started callback. Any remaining files still need a check for leftover references. A test should check that the built options keep the same placeholders, caching and bitmap config. It should also check that a completed load puts the bitmap on the icon and that each recycler gets a listener with the threshold it had before: 5 here and 1 in the sticker screens.